The coroutine and callback classes in the icon-loading code use meaningless parameter names such as obj and obj2 in create, invoke and invokeSuspend. This makes the code hard to read and review. Each parameter should instead be named for its role (the value, the receiver scope, the completion continuation, the resumed result) without changing any behavior.

In IconDrawableLoader, create takes an unused first argument named obj. invoke takes obj and obj2, casts obj to a CoroutineScope and obj2 to a Continuation, then calls invokeSuspend with Unit. invokeSuspend passes its obj to ResultKt.throwOnFailure before it reads info and owner. Nothing about the behavior is wrong. The names just hide what each argument is, so anyone reading the code has to reconstruct the coroutine calling convention from the casts. I'll rename them to value, receiver, completion and result, which matches how the suspend-lambda contract uses them.

This is a rename only, so every use inside a method must change together with its parameter. Any missed reference would fail to compile. The renames won't break callers, because Java overrides don't bind parameter names. I'm applying the same scheme to IconBitmapLoader, ShowToastContinuation and the other continuation classes so the whole set reads the same way. The LruCache sizeOf override gets key and value, and its local becomes imageBitmap so it doesn't clash with value. No new test is needed. Existing icon-loading tests should still pass without any change.